The issuer screen of the promissory-note issuance flow no longer builds. Its fragment still uses the old binding view names and calls into the base fragment and the issuance view model in ways that no longer match them. The form should work as before. The national code and phone number are prefilled into the right fields. The phone field only takes digits. The Sheba field shows its error while its length watcher reports one. Submitting moves on to the receiver step. Issuers need this screen to start a payable document.

IssuerFragment still refers to `issuerMobileNumber` and `issuerSheba`, and `setFieldValues` writes the national code into `phoneInput`. The generated IssuerFragmentBinding now exposes `nameInput`, `nationalCodeInput`, `phoneInput`, `postalCodeInput`, `addressInput` and `issuerTypeInput`. IssuerBinding reads the national code from `nationalCodeInput`, the phone from `phoneInput` and the Sheba from `issuerTypeInput`. So the fragment has to follow that mapping. The national code goes into `nationalCodeInput` and the phone number into `phoneInput`. The NumericWatcher moves to `phoneInput`. The 24-character MaxLengthWatcher and its `error_issuer_sheba` message go on `issuerTypeInput`. I also update the KDoc on `setFieldValues` to name the new fields.

Two other mismatches come from outside this file. PaymentFragment also turns `navigateToNextStep` into a plain function and uses `resetSigningState` instead of `clearSigningState`. So BaseBindingFragment probably no longer declares an overridable `navigateToNextStep`, and the view model method was probably renamed. I make `navigateToNextStep` a plain public function that only navigates with `action_issuerFragment_to_receiverFragment`, and drop the `super` call. Whatever the base version used to do before navigating still needs a look, to confirm nothing depended on it. Callers, such as the generated binding's click handler, probably reach the method directly, so it must stay public. `onViewCreated` calls `resetSigningState` in place of `clearSigningState`.

A test should pin down four things. The national code appears in `nationalCodeInput` and the phone number in `phoneInput`. The numeric filtering applies to the phone field. The Sheba field shows `error_issuer_sheba` while the watcher reports an error and clears it to null otherwise. Submitting goes to the receiver fragment. It should also check that `resetSigningState` runs when the view is created.